Many activities call a private setup helper named clearCurrentActivity from onCreate, yet all it does is configure views, adapters and listeners. Nothing is cleared. The name misleads readers about what the method does and when it is safe to call. It should carry a name that says it builds the screen's views, and it should read the same way in every activity.

In this activity, onCreate reads the stored font scale into baseFontScale and fontScale, then calls clearCurrentActivity. That method sets fontSeekBar's max to 70, with the comment mapping the stops from 0.9 to 1.48, and it attaches the seek bar change listener. Nothing is torn down or reset, so the name is simply wrong. The same helper name appears in many other activities, where it also binds toolbars, sets up pager adapters or configures dialogs.

I'm renaming it to initView. That describes what the method does, and since this is a pure rename everywhere, I'd rather use one name across all the activities than choose a different name per class. The call order stays as it is: here it still follows the fontScale read, and in other classes the existing comments about ordering before requestGlobalAd or after setSupportActionBar still hold. Each method is private, so only its own call site changes. I still need to search the whole project for any remaining references, including comments. No behaviour changes, so compiling plus a quick launch of each affected screen is enough.